The topic detail screen no longer fits with the rest of the topic code. The comment value object it imports, TopicCommentVO, is now used by the detail list adapter from cn.telvobex.feparks.model.vo, but the activity still imports it from the old square package. The delete-confirmation dialog is also built with unclear builder calls. The screen should compile against the current model, and long-press delete should still show a confirmation dialog with OK and Cancel.

Today TopicDetailActivity imports TopicCommentVO from model.vo.square. The new TopicCommentAdapter takes it from model.vo. If the two differ, any comment object passed between the activity and its adapter is a different type, so the activity has to follow the adapter's import. In showDeleteConfirm, the AlertDialog.Builder is driven through single-letter calls: a(message), b(ok, listener), a(cancel, listener) and a() to build the dialog. The names are unclear, and a() is overloaded for unrelated jobs, so the dialog's intent is hard to read. These probably do not match the builder's public API either. I'll use setMessage, setPositiveButton and setNegativeButton, then create().show(). The behaviour stays as written: the OK listener dismisses first, then builds the delete request, fires it and shows the loading dialog, and Cancel only dismisses. I'm not adding a wrapper helper or moving the dialog into the adapter. The adapter's listener already hands long-clicks back to the activity, so the activity still owns the confirm.

Other code may still reference the square TopicCommentVO, including the other activities and adapters in this package. I need to search for those before deciding whether the old class can go. For testing, I want the module to compile with the single model.vo import. On a device, a long press on a comment or reply should show del_comment_confirm, OK should send the delete and show loading, and Cancel should leave the list untouched.